The background workers call the shared helpers for connectivity checks, reading a local source's text and saving the fetched copy under different names. EventWork is one of them. Maintainers want one consistent set of names across all workers, so the load-and-cache flow reads the same everywhere and is easier to follow. Behaviour should not change.

Today EventWork fetches only when ConnectivityChecks.isOnline() is true and urlSource is not empty. It normalizes the URL with FeatureFlags.normalizeUrl. In the non-HTTP branch it reads the text with StringUtils.loadText. It then writes events_source.json with StorageUtils.writeFile before the emptiness check, so empty or null content is saved too, and parses with EventSource.parse only when the content is not empty. The other workers do the same job with a mix of names: loadText or readUrl, writeFile or write, and hasNoQuotes or isValidPathInput for telling URLs apart.

I am renaming the call sites to one set of names rather than keeping the old names as aliases. Aliases would leave two spellings in use, and that mismatch is what I am removing. The helper classes themselves and every other caller also need the new names, which still needs a look across the project. Tests should check that an offline check still skips the fetch. They should also check that events_source.json is still written for empty content and that parsing happens only for non-empty text.